The career and location-based dictionary fetchers keep their request info in a constructor property named with a single letter, `r`. Because it is a public `val`, that terse name leaks out to any caller and makes the fetcher code harder to read. Give it a descriptive name in both fetchers. Fetching behaviour, request parameters and parsing must stay exactly as they are.

CareerDictFetcher takes a RequestInfo as `val r` and passes it on to the ZipDictFetcher constructor. It then reads it again in several places: shouldFetch passes `r.requestType` to UpdateTimeHelper.needUpdate, getRequestInfo returns it, and the parser builds `ZipDictInfo(r)` from it. LbsDictFetcher works the same way and also reads `r.lbsType` for the "type" param. A one-letter public property name tells a reader nothing and is easy to confuse with a local. I'm renaming it to `dictRequest` in both fetchers so they stay consistent.

A private property would hide it from outside, but it's a public `val` today, so I'm keeping the visibility and changing only the name. Anything outside these classes that reads `.r` on a fetcher, including tests, has to move to the new name. I still need to search the project for such uses. Named constructor arguments like `CareerDictFetcher(r = ...)` would also break, so I should look for those too. The base class keeps its own parameter, so nothing changes there. Since only the name changes, a test should confirm that getRequestInfo returns the same instance that was passed in, and that shouldFetch and the parsed ZipDictInfo still use that request.